Resource and string helpers are scattered across several overlapping classes. Some code reads strings and colours through ResUtils, other code through ResourceUtils, and blank checks go through Strings, TextUtil, TextHelper or StringHelper. The loading view (loading, empty, error states) is one of the places still on the old helpers. Contributors cannot tell which helper is canonical, and duplicated utilities drift apart. The loading view should use the same consolidated string and view helpers as the rest of the app, with no visible change in behaviour.

CommoninfoLoadingView currently gets its default empty tip from ResUtils.getString(R.string.commons_loading_def_empty) in a field initializer. When textColorRes or retryTextColorRes is positive, it resolves colours through ResUtils.getColor for the empty tips, error tips, loading text and retry button. When it shows empty data it checks Strings.isAnyBlank on the passed tips and falls back to this.emptyTips. Other screens such as WeexNavActivity, OrderPayActivity and the popups are moving onto StringUtils for blank checks and ViewUtils for string and colour lookups. This view should make the same move so the old helpers can eventually go away.

The change itself is mechanical. I swap ResUtils.getString and getColor for the ViewUtils equivalents, swap Strings.isAnyBlank for StringUtils.isAnyBlank, and drop the two old imports. ViewUtils is already imported here, so only StringUtils is new. I keep the existing call shapes rather than adding local wrappers or inlining context.getResources(). That matches the pattern the other files follow and keeps the diff small. One thing I still need to check is that ViewUtils.getString works from a field initializer. It runs during construction, so it probably relies on an application context, the same way ResUtils did. I also need to check that StringUtils.isAnyBlank treats null, empty and whitespace-only strings the same way Strings.isAnyBlank did. The comment about falling back to the view's emptyTips depends on that.

What should stay the same: the default empty text, the colours applied when the resource ids are positive, and the fallback when blank or whitespace tips are passed. A test should cover three things. It should show the empty state with null and with whitespace-only tips and confirm the default or setEmptyTips text appears. It should show the empty state with non-blank tips and confirm they display as given. It should set a textColorRes and confirm all three labels get the resolved colour.